Rich-text content shown inside the app's web pages gets cut off or garbled when it contains '%' or '#'. For example, "北京站 #1 售出 90%" does not come through intact. Content pages should display such text exactly as written, including non-ASCII characters.

WebActivity.loadContent wraps the content in HTML and passes it to WebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. WebFragment does the same with its own HTML wrapper. loadData treats the string as the body of a data URL. That means '#' starts a fragment, and '%' is read as the start of a percent-escape unless the caller has already encoded it. Page text containing either character gets cut off or mangled. I could percent-encode or base64 the HTML before calling loadData. The simpler fix is to switch both callers to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That call takes the data as plain text, so no escaping is needed and the charset still applies to the Chinese text.

Both loading paths need the same switch, or the fragment pages keep the bug. Other loadData callers in the project may exist and are worth a search. In the HomeActivityTest content-intent test, I change the content to include '#' and '%' next to the Chinese text. The assertion then reads getLastLoadDataWithBaseURL().data and checks that it contains the string unchanged. That pins down the new loading path and the exact text handed to the WebView.